The app keeps its state in static `Utility` fields for the whole process. Each test class resets its own hand-picked subset of them after running. A field that one screen's tests set, such as the purchase flag, the toolbar position or the interstitial flag, can therefore leak into another class's tests. Every test should start as if from a fresh launch, whatever ran before it.

Today `ViewPDFTest`'s teardown resets editMode, inputMode, currentObjectTag, pdfPage, boxColorTag and fontStyle. It does not reset toolbarPosition, appPurchase, isRakuten or isFinishInterstitial. Other test classes set those fields, and each of them clears only its own few. Results can depend on run order. I could patch each teardown to list more fields, but the lists would drift apart again the next time someone adds a static. Instead I'll put one reset covering the union of these fields in the shared `Screens` helpers. Every test class will call it. `MainActivityTest` runs it both before and after each test.

While I'm in `ViewPDFTest`, the font dialog test calls `settle()` right after `tap(main, "_buttonFontType")`. That looks redundant, because `tap` probably idles the looper already. I still need to check that before dropping the calls.

What a test should pin down is order independence. A document or list test must start unpurchased, in view mode, on page 1 and with the default font style, even when it runs right after a purchase or settings test.